When I delete a certificate from its detail screen, the delete confirmation gets a card that carries only the certificate id. The name and type are empty and the saved time is zero. Deleting from the detail screen should hand the dialog the same complete card that deleting from the certificate list does, so both paths show and return the same information.

Right now `onOptionsItemSelected` builds `CertificatesCard.CertificateCard(args.certificateId)` and relies on the constructor's defaults: an empty `fullName`, a null `type` and a `savedAt` of 0. The KDoc even says a screen that knows only the id leaves the rest out. The real mapping from `StoredCertificate` to a card is a private `toCard` inside `CertificatesViewModel`. It needs `Preferences` to decode a national pass QR. Because it is private, the view screen cannot reuse it.

I will move that mapping into a public extension next to `CertificatesCard`, taking `Preferences`, and make the view model call it inside `withContext(Dispatchers.IO)`. Then I will drop the constructor defaults so no caller can build a half-filled card, and `type` becomes non-null. The fragment reads `storedCertificate` from `viewModel.certificate`. If it has not loaded yet, the delete item is consumed and nothing happens. The fragment also needs `preferences`, so I should check that it has it. The test should pin down that the dialog receives the full card with name, type and time, not just the id.